The playback screen's progress handler matches the player's progress event by the bare number 2005 and reads the progress and duration from the event bundle using hand-typed string keys. The SDK already names these values. Refer to them by those names so the code reads clearly and stays correct if the SDK's definitions change.

In the `onPlayEvent` listener, the prepared event is already checked against `TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED`. The progress branch instead compares `event == 2005` and pulls values with the literal keys "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION". Those literals are probably the same values the SDK exposes as `TXLiveConstants.PLAY_EVT_PLAY_PROGRESS`, `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION`. Still, a reader has to know that 2005 means progress, and a typo in a key would make `getInt` quietly return 0. The progress bar would stall and the times would read 00:00:00, with no error anywhere.

I'll switch to the SDK constants so this branch matches the style of the prepared check just above it. Behaviour should not change. The values are still seconds, and the `%02d` hour/minute/second formatting and `progressBar.setProgress(progress)` stay as they are. I should confirm that the constants' values match the old literals for the SDK version in use. Other listeners in the project that use raw event codes probably deserve the same cleanup. A quick check is that the time labels and the bar still advance during playback.